The menu item adapter types its two click callbacks, for opening the last item and for quick-adding it, with placeholder types named `a19` and `VoidValue`. These do not match the Kotlin function and unit types that the view holders and view models around it now use. The adapter's fields and constructor should take standard Kotlin one-argument callbacks over `MenuItem`, so the adapter compiles against its callers and hands callbacks straight to its rows.

`MenuItemAdapter` keeps `languageCode` and two public callbacks, `onLastItemClickListener` and `onQuickAddLastMenuItemClick`. Both fields and the matching constructor parameters are declared as `a19<? super MenuItem, VoidValue>`. I don't know what those names mean. The neighbouring holders, `LastItemViewHolder` and `LastOrderViewHolder`, are moving to `Function1<? super MenuItem, Unit>`, and this adapter passes its callbacks to them, so the types have to agree. Otherwise the adapter won't compile against them.

I'll retype both fields and both constructor parameters to `Function1<? super MenuItem, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll keep the wildcard `? super MenuItem` so callers can still pass a lambda over a supertype. I won't add a local wrapper interface, because the holders already take `Function1`. The constructor body stays as it is: it calls `super(null, 1)` and assigns the fields. Callers that build this adapter still need checking so that they pass Kotlin lambdas returning `Unit`. A test should build the adapter with two callbacks and confirm that each one fires with the right `MenuItem` through the holders.